The wall configuration gives no way to tell whether an ad is available, and no default interval. The app needs both from the server config, so it can skip ad placement when none is available and fall back to a sensible interval.

Right now WallConfig holds limit, showFloat, debugMode and forced, with getters. It also has a copy method that, according to its comment, overwrites every field except fromCache from another config. Nothing in it records whether an ad can be shown, and nothing gives a fallback interval. I'm adding two plain fields with getters: adAvailable, which defaults to true so existing behavior is kept when the server omits it, and defaultInterval, which defaults to 3.

The copy method is where this could go wrong. Its comment promises that every field is overwritten, so both new fields have to be copied there too. Otherwise a refreshed config would quietly keep stale values. The fields are probably filled by deserialization, so the key names still need checking against the server payload. Callers that decide on ad placement and interval need updating elsewhere. A test should copy a config with adAvailable false and a non-default interval and check that both values carry over. It should also check that the defaults hold when the fields are absent.